The timetable lesson editor no longer builds against the current database helper. The cursor classes it uses now name their getters after the stored Dutch column names. The subject list item, its coloured dropdown adapter, the subject sort-order enum and the helper that creates a subject have also been renamed. As a result, users cannot open, edit, save or delete a single timetable lesson. I want the screen working again with exactly the same behaviour: same fields, same hints, same subject colours, same defaults, and each value read back from the column it was written to.

The lesson editor reads almost everything through typed cursors from `HuiswerkDbHelper`. When a subject is picked, it loads `VakInfoNewCursor` to fill the teacher, room and note hints and to colour the subject field. `getVakByNaam` maps a typed name to a subject id. `RoosterLesCursor` fills the form for an existing cell and supplies the id for update and delete. `LesUurCursor` gives default times for an empty cell. `getRoosterNaam` gives the number of rotating days. All of these calls still use English-style getters such as `getSubjectId`, `getTeacher`, `getColor`, `getStartTime` and `getNumDays`, and those getters no longer exist on the cursors.

The cursors now expose getters that follow the column names: `getId`, `getVakId`, `getNaam`, `getLeraar`, `getKleur`, `getBegin`/`getEinde` on lessons, `getStart`/`getStop` on lesson hours, and `getDagenroterend` on the schedule name. I could add English aliases back onto the cursors. That would leave two names for every column, though, and the sibling screens (`EditRoosterWeek`, `EditUren`, `EditRooster`) are moving to the column-named getters too. So I will follow the helper and rename the call sites. The same goes for the dropdown: `SubjectItem`/`SubjectAdapter` become `CourseItem`/`ColoredItemAdapter`, `VakCursor.SortOrder` becomes `VakSortOrder`, and `HomeWorkUtils.insertSubject` becomes `createSubject`. The argument lists stay as they are.

The mapping has to be chosen with care, because the storage slots do not match the field labels. `updateRoosterLes` takes, after the subject id, the homework text, then `0L`, then teacher, room and note. `EditUren` passes `getLokaal`, `0L`, `getLeraar`, `getEmail`, `getPhone` into those same positions when it rewrites lessons. So homework lives in the lokaal slot, teacher in leraar, room in email and note in phone. The editor must read them back that way, or a save-then-reopen would shuffle the fields. The subject-info hints follow the same pattern: teacher from `getLeraar`, room from `getEmail`, note from `getPhone`. The lesson's subject name comes from `getNaam` and its subject id from `getVakId`. The lesson row's own id, used for update and delete, comes from `getId`.

Control flow stays exactly as it is. Every `getCount() > 0` guard remains, and the colour still falls back to -1 when a subject has no info row. The rotating-day count still defaults to 8 when the schedule row is missing. `loadTimes` still prefers the lesson's own begin and end, and only falls back to the lesson-hour row if one exists. The cell key `day + (week - 1) * 7` is untouched in all four places that compute it. A typed name that matches no subject still creates a new subject before saving.

Beyond this file, the other timetable screens need the same treatment. The grid's cell fill and copy/paste, the hour-times editor and the schedule-name editor all call the same cursors. I also still need to check any remaining callers of the renamed item, adapter, enum and subject-creation helper elsewhere in the project.

Tests should cover the round trip. Save a lesson with distinct homework, teacher, room and note values, reopen the same cell, and confirm that each value comes back in its own field. Picking a subject that has an info row should set the three hints and colour the field with a contrasting text colour, while a subject without one should clear the hints. An empty cell should take its times from the lesson-hour table. Delete should remove the lesson in the current cell. A rotating schedule whose row is missing should still offer eight days.